Closing the main screen while a page is still loading under the indicator leaves its pending timeout and fade to fire after the screen is gone. Leaving and returning to the screen turns motion sensing off for good. Server replies longer than 1 KB can come back with stray bytes.

Right now onDestroy only sets timeOutAction and fadeOutAction to null. That does not remove the runnables already posted, so they still run against a destroyed activity. I'll call webView.removeCallbacks(timeOutAction) before dropping the reference, and hand the fade to removeFadeOutAction instead of just nulling it. I still need to check that removeFadeOutAction really takes the fade off the queue. In onStop, stopMotionSensor probably clears motion_enable as well, so onResume no longer registers the sensor. Calling sensorManager.unregisterListener(this) directly keeps the flag and still stops sensor events while the screen is stopped.

The response loop appends new String(b) for the whole 1024-byte buffer on every read. A short read then brings in zeros or leftover bytes from the read before. I'll keep the count from each read and append only that much. WaitActivity has the same loop and gets the same fix. A multibyte character split across two reads can still decode badly, but that is a separate issue. A test should start a page, start the indicator, finish the page, start it again, then run pause, stop and destroy, and move the looper forward 31 seconds with nothing firing.